Our screens fetch translated text in too many different ways. Plain strings come through UiHelpers, HomeScreen, GameScreens or PlayWidgets helpers. Strings with placeholders go through LocaleStrings under several names (format, getText, getString). Nobody can tell whether these paths agree on locale selection, missing keys or argument handling, and some UI code depends on unrelated screens just to read a label. We want every screen to look up plain and parameterised text through one consistent entry point. What players see must not change: same keys, same arguments, same wording.

Today the game card, handoff, wheel picker, quiz card and recap sections of this screen file mix two lookups. Plain labels such as "gamecard.openbuzz", "handoff.pass_to", "quizcard.title" or "wheel.pick_subtitle" go through UiHelpers.getLocalizedString. Parameterised ones such as "gamecard.first_go", "handoff.start_in", "handoff.recap_title" and "wheel.pick_title" go through LocaleStrings.format with an argument array trimmed by Arrays.copyOf. Elsewhere it is messier. The wheel screen uses k.PlayWidgets.tr and LocaleStrings.getText. Settings uses HomeScreen.getLocalizedString and LocaleStrings.getString. The board uses GameScreens.getLocalizedString and LocaleStrings.getText.

The problem is not a single wrong string but too many doors to the same table. Each helper may pick the locale or handle a missing key a little differently, and I would have to read all of them to be sure. Settings also imports HomeScreen only to translate labels, which couples a settings panel to the home screen for no real reason.

I'll route everything through LocaleStrings.tr: a plain key lookup, plus a varargs form for keys with placeholders. The code offers an alternative: keep UiHelpers.getLocalizedString for plain text and LocaleStrings.format for formatted text. That still leaves two names for one idea, and the choice between them is arbitrary at each call site. Putting both under LocaleStrings keeps the string table and its accessor together. It also means a key that later gains a placeholder only needs an extra argument, not a different helper.

The call sites otherwise stay as they are. Argument arrays keep their exact lengths: one for "gamecard.first_go", "handoff.start_in" and the recap title, and two for "wheel.round" and the score chip elsewhere. Each must still match the placeholder count in the resource. Conditional key selection stays inside the call, as with "gamecard.info_together" vs "gamecard.info_plain", "handoff.draw_flow" vs "handoff.emoji_flow", and "wheel.respin_title" vs "wheel.both_play". Some assumptions in this file are untouched and still deserve a note. The opponent is looked up with 1 - getTeamIndex(), which only works with exactly two teams, and firstTeam must be a valid index into teams. I'm not changing either. I also need to check that the plain form of tr returns the same text as the old plain helpers when a key is missing, rather than, say, returning the raw key where the old helper did something else. Otherwise a swap that looks harmless could show different text.

This touches more than this file. The wheel screen, the settings content (where the HomeScreen import can go), the board content and any other screens using these helpers need the same swap. Once no callers remain, the old getLocalizedString variants and the format/getText/getString aliases on LocaleStrings can probably be removed. I'll search for leftover references first rather than assume.

A test should check, for a sample of keys from each screen, that the new lookup returns the same text as before in each supported locale. Formatted keys such as "handoff.start_in" with a countdown value, and "wheel.round" with turn and round counts, must substitute their arguments in order. Missing-key behaviour should be pinned explicitly so it cannot drift again.